Price categories for a POI come back in an order that ignores the ascending/descending sort setting and the booking state. The list should be sorted by price: ascending when the POI has a booking or the configured sort key says ascend, descending otherwise. Users currently see an effectively arbitrary order.

The query orders by a CASE expression whose branches are string literals, 'zpoipricecategory.zprice asc' and 'zpoipricecategory.zprice desc'. SQL does not read those as column references with a direction. They are constant strings, so every row gets the same sort value and the rows come back in whatever order the engine likes. The intent is clear: sort by price ascending when ZPOI.zbookingid>0 or the effective zascend flag is positive (from SUBJECTSORTKEYCONFITEM when it matches, else SORTKEYCONFITEMDEFAULT), and descending otherwise.

Since a CASE cannot switch the sort direction, I'll return the price itself in one branch and its negation in the other, and keep the plain ascending ORDER BY. This assumes zprice is numeric, which it probably is. Rows with a NULL price sort the same way in both branches, so their position doesn't follow the direction. A test should cover a POI with a booking, an ascend config and a descend config, each with several prices, and check the order of the rows the cursor returns.